In MainActivity, the two calls to showGuideCircularReveal pass binding.frameLayout with an explicit cast to ViewGroup. The compiler flags this cast as redundant, which adds warning noise to the build and clutters the code. The casts should go, with the reveal behaving exactly as it does now.

Both places that start the guide circular reveal through circularRevealViewManager pass viewGroup = binding.frameLayout as ViewGroup. The binding field is probably already typed as a ViewGroup subclass, such as a FrameLayout, so the cast does nothing at runtime and only causes the "no cast needed" warning. The fix is to pass binding.frameLayout directly. The other arguments stay the same: centerX and centerY from x and y, and alertX computed from binding.toolbar.width / 2 - x.

I could suppress the warning instead, but that keeps dead syntax around. Changing the parameter type of showGuideCircularReveal would reach further than this cleanup needs. One thing still needs checking: the generated binding type of frameLayout must really be a ViewGroup in every layout variant. If the layout root or the tag differs by configuration, the field type could widen to View, and then removing the cast would not compile. There is no behaviour to test here. A clean compile with no redundant-cast warning at either call site is the check.